The single-value map and filter operators use a separate null-check helper and an unclearly named call, Exceptions.b, when a user function fails. They should use the library's standard null checking and fatal-error handling, so the failure path is readable and consistent across operators.

Today MapObserver applies the mapper and passes the result through NullChecks.requireNonNull. Inside the catch block it calls Exceptions.b(ex), then onError, then returns, so at most one signal is sent. I cannot tell what Exceptions.b is meant to do from its name. I want the RxJava helpers instead: ObjectHelper.requireNonNull with the same message, and Exceptions.throwIfFatal, which is probably what b was meant to be. Then the import of the checks package goes away. I prefer this to renaming or wrapping b locally, because the library helpers are the ones other operators are likely to depend on.

SingleFilter has the same catch block and needs the same swap. Other operators probably do too, and I still need to check them. One test should confirm that a mapper returning null ends in onError carrying "The mapper function returned a null value." and never calls onSuccess. Another should confirm that an ordinary exception thrown by the mapper or predicate reaches onError exactly once. A third should confirm that a fatal error is rethrown rather than delivered to onError.